The helper that forces a `when` to be handled exhaustively is used under two different forms across the app: sometimes as `getExhaustive`, sometimes as `getExhaustive()`. We want one consistent property name, `exhaustive`, used the same way everywhere, including the fast-hire router, so call sites stay uniform and read cleanly.

In FastHireFlowRouter, processFastHire switches on processFlowInfo.fastHireMode. When fast hire is enabled, it opens the compliant positions page with the process and lead ids. FastHireMode.Disabled falls back to processRegularHire, which calls processFlowRouter.go. The trailing `.getExhaustive` turns the `when` into an expression, so adding a FastHireMode case without a branch fails to compile. Other call sites attach the same helper as `.getExhaustive()`. That mix of forms under one name is the inconsistency, and the helper is being unified as a plain `exhaustive` property.

For this file, that means switching the import from domain.common.util.getExhaustive to exhaustive, using `.exhaustive` on the `when`, and updating the KDoc that names the helper so it does not point at a name that no longer exists. Behaviour does not change. Every caller in other files has to move in the same step, or the old import stops resolving. A test should check two things: the disabled mode routes through processFlowRouter.go, and the enabled mode opens the compliant positions page.